The analytics calls in the publisher-apps click listener and across the app go through cryptic single-letter names like com.google.a.a.a.n.b().a(...). Nobody can tell what they do or check them against the library's documented interface. They should use the library's readable public API, with the same event data.

Right now PublisherAppsListener.onClick reports the tap with com.google.a.a.a.n.b().a("ui_action", "button_press", "apps_by_example_publisher", Long.valueOf(0L)). Then it opens a market search for the publisher. The call's intent is clear enough: category, action, label, value. But the receiver and method names say nothing, and the same pattern appears in every listener and activity lifecycle hook. I want the documented EasyTracker API, so here that becomes EasyTracker.getTracker().sendEvent with the same four values. Since the value slot can take a plain long, I pass 0L directly and drop the boxing, as the share and toggle listeners already do.

This is purely a rename of the analytics entry points. The event strings, the intent, the Uri and startActivity all stay as they are. In the activities, setContext, activityStart and activityStop replace the lifecycle calls. Each touched file needs the EasyTracker import, and the library jar on the build path should be checked so it resolves. A test should confirm the tap still sends exactly that event and still launches the market intent.